When the atomic ability blows up a chest, only the items already placed in the chest's slots are dropped. A chest that still has an unrolled loot table loses that loot completely, because the table never gets rolled before the block is destroyed. The explosion should drop the loot-table contents along with the stored items, the way breaking such a chest normally does. Otherwise players lose loot they were entitled to.

Right now the atomic explosion clears the affected blocks, including the chest, and leaves bedrock in place. It drops the items the chest already holds, and the test confirms this by finding "5 minecraft:gunpowder" in level.droppedItems. A ChestBlockEntity can also carry a pending loot table that has not been rolled yet. The explosion's drop logic probably reads only the stored slots, so any loot that would be generated on first open or on break disappears. The right fix is for the block-breaking path to unpack the loot table into the chest before collecting its contents. That makes explosion drops match ordinary chest breaking, and it is better than special-casing loot inside the ability code. The exact place to do this still needs checking in the explosion or drop code. If the test environment's LootTable or ChestBlockEntity lacks setLootTable and unpacking support, that has to be added too.

To pin this down, the test gives the chest a loot table holding two bones alongside the five gunpowder already in slot 0. After the explosion it asserts that the dropped items contain both "5 minecraft:gunpowder" and "2 minecraft:bone". Both must appear, because a correct fix cannot replace the stored items with the loot. The loot must be added to them. The existing checks on mob count, the cleared stone and chest, the untouched bedrock, and the sent block updates stay as they are.